The forecast fragment for the over/under ("dxq") market calls its libraries through short, unclear names: `.a(...)` on OkGo requests, `c(...)` and `response.e()` in callbacks, `EventBus.getDefault().d(...)`, and single-letter setters on `NormalDialog`. These do not match the public APIs of the libraries the project builds against, and `ToastUtil.showToast` and `DateUtils.dateToMillis` do not match the helpers either. The file should compile against the real library and helper APIs and read clearly. The forecast, purchase, balance and dialog behaviour must stay exactly the same. The sibling forecast and order-list fragments need the same treatment.

Right now this fragment loads a forecast with an OkGo GET request tagged `.a("getDxq")`. It handles the result in an overridden `c(Response)` and reads the payload with `response.e()`. The same pattern appears in the nested balance lookup, in `addOrder`, in `payOrder` and in the later balance refresh. The POST requests call `.a(true)` before their params. Balance updates are broadcast with `EventBus.getDefault().d(...)`. The insufficient-balance dialog is built from a chain of calls `b`, `a`, `f`, `c`, `a`, `b`, `d` and `h`, and its two click listeners override `a()`. `payOrder`'s callback also overrides an empty `a()`. None of these names say what they do, and the code only works if the libraries expose exactly these methods. The sibling fragments already call `response.body()` in places, which tells me the library I build against uses the readable names.

So the fix is to call every site by its public API name. The request tag becomes `tag`. The success hook becomes `onSuccess`, the payload accessor `body()`, and the event dispatch `post`. On the dialog, `content`, `style`, `contentTextColor`, `contentTextSize`, `title`, `titleTextSize`, `titleTextColor` and `widthScale` map onto the `b`/`a`/`f`/`c`/`a`/`b`/`d`/`h` chain in order. The arguments fit: a string, then an int, a colour, a float size, a string, a float size, a colour and a 0.75 scale. The listener method becomes `onBtnClick`. The empty callback override becomes `onFinish`, which is harmless because its body is empty. For the project helpers I switch to `ToastUtil.show` and `DateUtils.parseDateTime`. I still need to confirm that `parseDateTime` returns epoch milliseconds, because the "赛前12小时开放预测" check subtracts `System.currentTimeMillis()` and compares against `12 * 60 * 60 * 1000`.

I could instead write thin adapters that keep the short names alive. That would keep the code unreadable and tie it to a surface nobody can look up, so I am not doing it. Every override keeps its `@Override` annotation. That helps: if I map a callback onto the wrong method, the compiler rejects it instead of the method silently never being called.

The mapping I trust least is `.a(true)` on the two POST requests. A boolean on a request builder could mean several things. These requests send form params such as `rid`, `rule` and `order_no`, so `isMultipart(true)` is the reading that keeps the request body the same. The order-list fragment makes the same choice for its POST. Another thing to check is whether a callback override I map to `onFinish` was really the finish hook and not something like `onStart`. Because the body is empty, that choice has no runtime effect either way. The purchase flow's logic stays the same: `code == 200 || code == 401` still proceeds to `payOrder`, 403 still opens the recharge dialog, and other codes still toast `body.getMsg()`.

Other files need the same work. The SPF and YP forecast fragments need `onSuccess`, `onError`, `post` and `onTabSelect`. YP still calls `EventBus.a()`, which becomes `getDefault()`. `MyListFragment_TYPE1` needs `isMultipart`, `finishRefresh`, `setReloadBtnVisible` and `setEmptyText`. The model getters there (`getSeeq`, `getChance`) now return `List<Integer>`, so those call sites must follow.

For tests, the first bar is that the module compiles. Beyond that I would check four things. A match more than 12 hours away must show the pre-match text and a nearer one must show "暂无数据". A successful payment must post both `UpdateMyHongdou` and `AlreadyBuy("dxq")` and update `tishi02`. A 403 must show the dialog with title "温馨提示" and both buttons working. The order POSTs must still send their params as multipart form fields.